The personal info form can't finish its requests right now. The listener that submits the required info and the spinner listener that reloads a city's areas both expect the form's presenter to provide IO/UI schedulers plus success, area-display, and error/progress handlers. ProfileFormPresenter doesn't provide them. Saving the form should open the home screen, picking a city should fill the area spinner, and failures should be reported the same way as the presenter's other requests.

Right now ProfileFormPresenter stores its schedulers as ioThread and uiThread. It sends its own request outcomes through indexed ProfileCallbacks objects, and the ProfileCallbacks(this, 7) case is one of them. ProfileFormClickListener and SpinnerSelectListener call other names instead. They use presenter.ioScheduler, presenter.uiScheduler, onRequestSuccess, showAreas, onNetworkError, onParsingError and onUnknownError, so the form can't submit or load areas. I'll add those names as thin forwarders. The scheduler properties are getters over the existing fields. Each handler delegates to the existing indexed callback: ProfileCallbacks 8 for the areas, 12–14 for the failure and progress paths, and SwitchFunction0 index 7 for the home navigation. That keeps a single implementation of each behaviour and matches the forwarding the other presenters are getting.

The handler signatures have to fit the function references the subscribers take. onNetworkError takes AppExceptions, onParsingError takes RequestException, and onUnknownError takes the loading Boolean. showAreas accepts Any because what comes through is the list the AREAS mapper produces. A test should check that a successful submit opens home, that chosen-city areas reach the area spinner, and that each failure type goes to its matching callback.